When a host has neither a password nor a key, the connection flow gives the user no way forward. It should offer the keychain's SSH keys to log in with. For a saved host, the chosen key should optionally be remembered so the user isn't asked again.

KeyListAdapter in app.ui.keys already models a keychain key as a ListItem wrapping an SshKeyItem. But the adapter's constructor and the ListItem(SshKeyItem) constructor are package-private, and there is no accessor for the items list. The connection flow lives in other packages. Its presenter needs to build ListItems from the sshKeyDBAdapter rows for the new key-select step, and its step view (SshKeyHostsView, probably) needs to construct the adapter and read back the selected item. So I am making both constructors public and adding getItems(). I am reusing the existing adapter and item type instead of writing a separate key list for the dialog, because the rows and their rendering stay identical to the keychain screen.

Nothing else in the class changes. Stable ids and the loading-stub lookup behave as before. A test should check that a ListItem built from an SshKeyItem exposes that key through sshKey. It should also check that getItems returns the very list passed to the constructor, since the view picks the selection from it.